The marriage values in the round scoring code are hard to follow. The two constants for a plain-suit marriage (20) and a trump marriage (40) have cryptic names that say nothing about their meaning. Several places in the hundred-scoring logic also write the bare numbers 20 and 40 instead of using those constants at all. A reader can't easily tell which 20s and 40s are marriage values and which are something else. I want every use of a marriage value to be named plainly and to come from one definition. Scoring behaviour must stay exactly the same.

At present `Round` defines `svS = 20` and `svQ = 40`, with comments saying they are the plain-suit and trump marriage values. The names tell a reader nothing without those comments. The constants are used when adding marriages to `serieHrace`, both in the branch that checks `hand.marriage` (which adds into `serieHrace`) and in the later branch that computes `dalsi` from it. But the same values appear again as bare literals: `opponentPoints` is set to 40 or 20 depending on `mojeKlici` and `protivnikuvKlici`. In two nearly identical blocks, `myPoints` gets `mojeKarty + 40` or `mojeKarty + 20`, and `mojeSerie` is set to 40 or 20. So the marriage value lives in several places. A reader has to guess whether a given 40 is a marriage or some other threshold.

I plan to rename the two constants to self-describing names and replace every literal that really means a marriage value with the matching constant. The care is in choosing which literals to touch. `myLimit` is set to 100, 60 and 80. Those numbers are derived from the marriage values (100 minus the marriage), but they are limits, not marriage values. The same goes for the 190 and 90 in the losing-hundred formula. I'll leave all of these as literals. Folding them into expressions like `100 - TRUMP_MARRIAGE` might look tidy, but it would mix this rename with a restatement of the formulas. Doing that properly would need its own review of the hundred rules. It would also risk a subtle change if one of those numbers turns out not to be purely derived.

The mapping has to stay exact. The branch keyed on `mojeTrumfova` or `mojeKlici` uses the trump value, and the plain-marriage branches use the plain value. The only edge case is swapping them, which compiles cleanly and silently changes scores. The comments that explain `opponentPoints` with the numbers 40 and 20, and the worked example with a 20 marriage, can stay as they are, since they describe values that don't change. I should still search the rest of the file for other uses of `svS` or `svQ` so nothing fails to compile. Both constants are private, so no other class should depend on them.

Since behaviour must not change, a test should pin down round scores for a few fixed deals covering each branch: a declarer holding the trump marriage, one holding only a plain marriage, no marriage, and an opponent holding the trump or plain marriage. It should check that the resulting `myPoints`, `opponentPoints` and stakes match what the code produces today.